The room toolbar's share action, and the share button on the live-game screen, still open the old room-specific share dialog. The room module also reaches the name-editing dialog and a few shared helpers through old package locations. All share entry points should open the app's common share dialog, and the room module should take its utilities, widgets and room-name editing dialog from their current shared homes. That way, sharing looks and behaves the same everywhere.

Right now `showShareDialog` in `RoomLiveToolBarView` casts the view's context to an Activity and calls `RoomLiveShareDialog.show(act, false)`. `ShareDialogOpener.onClick` makes the same call with the top activity from `ActivityUtil2`. I'm routing both through `CommonShareDialogFragment.showShare(activity, "0")` so the room feature uses the shared share flow instead of its own dialog. I keep the Activity cast and the comment about it, because the common dialog still needs an Activity. The `"0"` argument replaces the old `false` flag. I should confirm what that parameter means in the common API and that `"0"` gives the same room-live behaviour as before.

The other imports move too. `DialogUtil` now comes from `common.utils` and `DyTagView` from `common.widgets`. For room-name editing I'm using `EditMameRoomNameDialogFragment`, imported under the alias `EditRoomNameDialogFragment`, so existing call sites in this class stay as they are. The fragment's show and callback signatures need a look to make sure they match what the toolbar expects. Any other callers of `RoomLiveShareDialog` need updating before that class can go. A test should check that tapping share from the toolbar and from `ShareDialogOpener` opens the common share fragment.